The equals method of ParkingSpotInfoEntity compares its id, savedDateTime and photoUri through Intrinsics.d, an unclear name that says nothing about what it checks. The comparison should use the descriptively named Kotlin intrinsic, consistent with the other entity classes being cleaned up. Equality behaviour must not change.

Right now ParkingSpotInfoEntity.equals compares lat and lng with Double.compare. The comment there explains that this treats NaN as equal to NaN and separates 0.0 from -0.0. It then compares id, savedDateTime and photoUri through Intrinsics.d from kotlin.jvm.internal. The name gives a reader no hint that this is a null-tolerant equality check. The sibling entities, MoreInfoButtonEntity and MediaGalleryEntity, are moving from d to areEqual and from j to checkNotNullParameter, so this file should follow. I'll swap the three calls to Intrinsics.areEqual and leave the double comparisons and the order of the short-circuit chain as they are.

I still need to check that this file imports kotlin.jvm.internal.Intrinsics and not some other Intrinsics, the way FavoriteEntity did. I also want to look for any remaining d or j calls, in hashCode for example. A test should cover equal and unequal instances, null fields on both sides, NaN coordinates, and 0.0 against -0.0.